The nested data tables in LevelStore have names that mislead. intTables3 holds 2D int arrays, intTables4 holds 3D int arrays, and shortTables3 and shortTables4 follow the same off-by-one pattern. Anyone reading SpriteLoader or Controller code like `setImage(LevelStore.intTables3[10])` has to look up the declaration to learn what shape they are getting. The tables should be named for their actual dimensionality so that call sites read correctly. Every use across the loaders, controller, lane layout, data tool comments and tests should agree. Behaviour and data loading must stay exactly as they are.

Today LevelStore declares intTables3 as int[][][], intTables4 as int[][][][], shortTables3 as short[][][] and shortTables4 as short[][][][]. The loader fills them with Alignment.readIntArray2D, readIntArray3D, readShortArray2D and readShortArray3D. So the trailing digit counts array brackets in the field type, while the reader methods and what each entry really is (a 2D or 3D table) use the other convention. The mismatch is what confuses people. In SpriteLoader every `setImage(LevelStore.intTables3[n])` passes one int[][], a 2D table, yet the name suggests three dimensions.

I considered two fixes. One is to keep the fields and add a comment on each declaration. That leaves every call site reading wrongly. The other is to rename to describe each entry's shape, matching the reader methods: intTables2D, intTables3D, shortTables2D, shortTables3D. I prefer the rename because the readers already use that vocabulary, and the local counters in the load loop (intCount3 and the others) can follow it too. This is a pure rename. No index, array size or read order changes. The allocations stay new int[42][][], new int[9][][][], new short[7][][] and new short[6][][][], and the loop reading each count with readShort stays as is.

In SpriteLoader the work is mechanical. Every intTables3[k] becomes intTables2D[k] with the same k. That covers the big sprite-type switch (cases 11, 53, 42, 46, 62, 4, 64, 67, 3, 43, 27, 52, 60, 54, 45, 61, 49, 25, 15 and the case whose image index is 10) and the smaller per-sprite switches that set images from indices 14, 16, 13, 12, 10, 11, 9 and 8. I need to keep every index exactly where it is. Index 41 in case 49 is the last valid slot of the 42-entry table, so it must not be shifted. The nearby comment about the image coming through LevelStore.otherSprite stays accurate, because the mechanism is unchanged.

Outside this file, Controller's pause panel (index 4) and grid cell (index 6) calls need the new name. LaneSet's static layoutTable initializer reads intTables3[19] and must change too, or compilation fails. MakeData's TEXT_BOXES javadoc names the table and should say intTables2D, and DataTest's list of tables to null-check must use all four new names. I'm making some related renames in the same pass. In Controller, checkLevelKeys becomes showVariant in the comments around setIconValue and setArrowEnabled and in their calls on GameCanvas.instance. The LevelStore method that fires Notifier.request from 20 down becomes requestScores. Other callers of these may exist elsewhere, so I'll search the whole project rather than trust the files I've touched.

The edge case to watch is reflection or string-based access to these field names, plus any generated data or tool that refers to them by text. The serialized format doesn't depend on field names, so the data files need no change. A grep for "intTables3", "intTables4", "shortTables3" and "shortTables4" after the edit should come back empty apart from unrelated identifiers.

For testing, DataTest's bothFilesLoadWithEveryTableInPlace already calls LevelStore.init() and asserts every entry in every table is non-null. Updating it to the new names keeps the guarantee that all 2D and 3D tables, int and short, are fully populated. If that passes, and the project compiles with no leftover references, the rename is complete. Sprite images should then resolve to the same table entries as before.